TVRemoteActivity is full of bare numbers where Android has named constants. It reads its preferences with a mode of 0. It picks the IR sender by comparing the SDK version against 23 and 19. A reader has to know from memory that 0 means private storage, that 23 is Marshmallow and that 19 is KitKat. This makes the HTC, LG and ConsumerIrManager branching hard to check. The wanted outcome is the same behaviour, with every one of those values written in a form that says what it means.

Today TVRemoteActivity calls getSharedPreferences with a mode of 0 in three places. Two are for the "spwremote" file and one is for "sp". It then picks the IR path with three version checks. The first is HTC with sdkVersion below 23. The second lets a device through if it is not LG, or has sdkVersion of 23 or more, or has lgIrStored set. The third requires sdkVersion of 19 or more before it touches ConsumerIrManager. None of this is broken. The cost is that the literals hide intent, so the API-level branches in particular are easy to misread or get wrong in later edits.

I'll swap 0 for MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier or import. I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Build is probably already imported, since the file already reads a manufacturer and an SDK version, but I should confirm that. Each named constant has the same value as the literal it replaces. The comparison operators stay exactly as they are: "<" and ">=" against M, and ">=" against KITKAT. The boundary on API 23 therefore still falls the same way, and the preference file names and keys do not change.

The same cleanup belongs in the classes that share these files. TvListAdapter writes "CableRemote" into "spwremote", so its mode should use the same Context.MODE_PRIVATE name. ModeActivity, SettingsmartyActivity and the other activities with raw flags, visibilities and SDK numbers should be treated the same way, so the codebase reads consistently. There is little new for a test to cover. The main thing to check is that the chosen IR sender on API 22, 23 and 24 for HTC and LG is unchanged, and that the saved remote name still loads as the title.